The question list rows show the question title, the resolved/unresolved label with its colour, and the posting time. The code for this is written twice in the adapter: once in the branch that shows full content and once, in a shorter form, in the branch that does not. The two copies have to be kept in step by hand and can easily drift apart, so a row could look different depending on the mode. Rows should show these three fields the same way in both modes, from one place. The sibling question adapter has the same duplication and needs the same cleanup.

Right now `getView` sets `titleView`, `stateQuestionView` and `timeView` inside the `showContent` branch, after the user, nickname and tag handling. The `else` branch sets the same three views again with a compact ternary version before hiding `nicknameView` and `introView`. Both copies use the same rule: `getBest_answer() == 0` gives "未解决" with `text_red_white_selector`, and any other value gives "已解决" with `text_cyan_white_selector`. Title comes from `getDescription()` and time from `getDateadd()`. So today's output is the same in both modes. The problem is the copy-paste, not the visible behaviour.

I will move one copy of this logic above the `if (showContent)` split, just after the click listeners are attached, and delete both branch copies. I am keeping the longer if/else form and its comment, because the comment explains that a non-zero `best_answer` is the accepted answer's id and that it is compared with the first answer later. That comparison stays inside the content branch. I considered keeping the ternary form in both branches instead, but that still leaves two copies to maintain, so I am not doing that.

The only ordering change is in the content branch: these fields are now set before the user and tag work instead of after it. None of that code reads the three views as far as I can tell, so this should be harmless. It also means the views are filled in even if that code runs into trouble. Recycled rows still get all three fields rewritten on every bind whatever the mode, so nothing stale carries over between rows.

`QuestionAdapter` has the same pattern under `showUserInfo`, using `titleText`, `stateText` and `dateTime`. It gets the same change so the two adapters stay consistent. A test should bind rows with `showContent` true and false, and with `best_answer` at 0 and at a non-zero value. For each case it should check the title text, the state label and its colour list, and the time value. It should also bind a recycled view that switches between the two modes and check that these fields are correct after the switch.